Every screen that reads an intent extra through AppUtils.getIntentExtra has to cast the result by hand, for example to Attachment, String, Vehicle, Dealer or SearchQuery. The helper should hand back the type the caller asks for, so call sites stay short and consistent.

Today getIntentExtra probably returns a plain Object. That is why the BuyFigureDetailsActivity call sites cast to Attachment and to String, and the same pattern repeats in the coupon, login, home, contact, payments, dealer, gallery, listing and inventory screens. The casts are pure noise. I plan to make the helper generic in its return type, with the default argument typed the same way, so Java infers the type from the assignment target. A typed overload per extra kind would multiply methods, and passing a Class token would only trade one cast for another argument.

With a null default, inference comes from the target, so the existing calls compile unchanged once the casts go. A wrong-typed extra still fails with a ClassCastException, now at the assignment site. I expect that to cover primitives boxed as Integer for dealer_id and the raw Class in ChooseDealerActivity, but both need a look. Every other caller in the project has to drop its cast too. A test should check that a present extra comes back as the requested type, that a missing extra yields the default, and that a push Attachment still takes precedence over buyFigureID.